The field names in the DPT14 save utility are misleading. The array of stored communication-object values and the preferences key field both end in "Byte", which says nothing about the data point type the class handles and reads like leftover naming. This is part of a wider naming tidy-up, and the DPT9 save utility has the same problem. The names should match the class's data point type. Behaviour must not change: values already stored on devices must still load after an update, and saving must keep working exactly as it does today.

Right now Utility_DPT14Save keeps its values in m_WerteDPT14Byte and builds its key into persistenterKeyDPT14Byte. The key is made from the literal prefix "sytaVik_2ByteSave_2Byte" plus the UUID parameter. The init loop reads each slot with that key plus the slot index and sends message 1200 when a value is found. If nothing is stored and the WERT_SENDEN parameter equals "true", it sends "0" instead. The store path writes each valid value back under the same key. The logic is fine. Only the "Byte" suffix on the two field names gives a wrong idea of what the class holds.

I'll rename the array to m_WerteDPT14 and the key field to persistenterKeyDPT14. I'll also update every read and write in the constructor, the init loop and the store loop. The key string itself is the one thing I must not touch. It is the actual SharedPreferences key on users' devices, so renaming the prefix along with the field would orphan every persisted value. The comment about the shared prefix with Utility_2ByteSave and Utility_DPT9Save stays as it is. Whether DPT14 should keep sharing that prefix is a separate question with migration consequences. It doesn't belong in a rename.

Both fields are private, so nothing outside the class should reference them. A project-wide search is still cheap, and I'll run one to confirm. Utility_DPT9Save gets the same treatment: m_Werte2Byte becomes m_WerteDPT9, and persistenterKey2Byte becomes persistenterKeyDPT9, with the same prefix literal kept. A few other files have odd parameter and field names that I'll fix in the same pass. These include m_parameter2, request_put, a Context parameter that shadows the class name, and a field named like its TelegramHelper type. All of them are local or private renames.

A test should pin down persistence compatibility. Seed the preferences file with "sytaVik_2ByteSave_2Byte" plus a UUID and slot index, and check that message 1200 carries that value for that slot. It should also cover an empty slot sending "0" only when the parameter is "true". Finally, a store-then-reload round trip should prove that the write key and the read key are still the same.